The colours for the TV series browse page sit in an object called `c`, with cryptic lowercase members like `backgroundradial` and `appdeep`. At the call sites the names say nothing about what each colour is or where it is used. I want the palette and its entries to have clear, descriptive names so this code is easier to read and maintain. The rendered colours must not change.

The palette object `c` holds four values: a radial gradient brush for the page background, a translucent brand colour used to fill the selected genre chip, the surface colour for unselected chips, and a white text colour. `TVNavPage` uses the gradient. `GenreChipsRow` uses the other three, and its KDoc refers to `c.appdeep` and `c.background`. A one-letter object name is hard to search for, and `appdeep` does not say that it is the selected-chip fill. This is purely a naming problem.

I will rename the object to `TvSeriesPalette`, which fits the existing `TVPalette` next to it. I will rename `backgroundradial` to `backgroundRadial` and `appdeep` to `selectedChipBackground`. `background` and `whiteTextColor` keep their names, and every value stays the same. The object is internal, so the only concern is in-module usage. Besides this file, any other reference to `c.` still needs a project-wide look. The KDoc on `GenreChipsRow` needs updating too. There is no behaviour to test, so a successful compile, or a screenshot check if one exists, is enough.